Two creature menu actions, the custom dice page overlay and the HTML page for a creature, each repeat the same "bring the creature's open gump to the front, otherwise open a new one" logic, written out inline. That duplication means any fix or tweak to the reuse behaviour has to be made twice and can drift between the two. I'd like that behaviour to live in one place in this menu class so both actions share it. What users see should stay exactly as it is: an already open page comes forward, and otherwise a fresh one appears.

Right now both trigger methods take the first targeted creature and build a Fido for it (OverlayGump.Fido or HTMLGump.Fido). They ask the tabletop to retrieveGump with it, then call demandGump with the found gump, or with a newly constructed OverlayGump or HTMLGump when nothing was found. The two methods differ only in which Fido and which gump constructor they use. That makes this a natural private static helper that takes the app, a GumpRetrieverStrategy, and something that builds the new gump.

I want the new gump built lazily, through a Supplier<TabletopGump>, and not passed in as an already-constructed instance. The inline code only constructs the new gump when retrieveGump comes back null. Constructing one eagerly would create a gump object, with whatever its constructor does, even when an open one is being reused. The supplier keeps that conditional construction. Passing a Fido typed as GumpRetrieverStrategy probably matches what retrieveGump accepts, since both Fidos are handed to it directly today. I still need to confirm that both Fido classes implement that type, and I need to import it along with java.util.function.Supplier. The helper takes the app as a parameter because it is static and the callers reach it through accessApp(). I keep the null check and the demandGump call exactly as they are, so an existing gump is still brought forward and not replaced.

Nothing else should need to change, since the helper is private to this class. A test should check that when the tabletop already holds a matching gump, demandGump receives that same instance and the supplier is never invoked. It should also check that when nothing matches, a new gump of the right type for the creature is built once and demanded. Both cases need covering for both the overlay and the HTML action.